The check-in view still builds its check-in list and check-in requests on the account service's getBaseUrl(), which the account service no longer offers under that name. Both requests should use the account service's current accessor, getEmail(), so check-in keeps working and the project builds again.

Right now loadCheckInList posts to "application/checkin-list", and the check-in path sends a GET to "application/checkin". Both pass ServiceManager.getAccountService().getBaseUrl() as the first argument to RequestBuilder. The check-in GET only runs when canCheckIn and windowVisible are both true, and it calls ignore(true) and clears canCheckIn before sending. The account service now takes its request root through getEmail(). That name is unclear for a base address, but it is the one callers must use. DramaManager, VipManager, the banner, follow list and payment screens make the same switch, and RoundRedPacketManager moves off getConfigService() to it as well. Adding a local getBaseUrl alias would keep the stale name alive, so I call getEmail() directly instead.

Only the first argument changes. The paths, the callback classes (CheckinInfo, JSONObject) and the canCheckIn/windowVisible guard stay as they are. A test should check three things. Both requests are built with the value getEmail() returns. The paths stay exactly the same. A second check-in is not sent while canCheckIn is false.